When a sway (zigzag) flight route is planned over a concave area, such as a C-shaped field with a notch cut into one side, parts of the area get no waypoints near them. A survey line can cross such an area more than twice. Today only its first two crossings are used, so stretches beyond them are skipped and the flight leaves gaps in coverage. Every part of a concave area should lie reasonably close to the planned route, while convex areas keep the same back-and-forth pattern as now.

For each survey line, the route builder collects the points where the line meets the area's edges into crossPoints. If there is exactly one, it is added as a single waypoint. Otherwise only crossPoints.get(0) and get(1) are ordered, by longitude for horizontal lines and by latitude for vertical ones, and then flipped on odd lines. Those two are in polygon-edge order, not position order. On a concave area a line can have four or more crossings, and the first two in edge order need not even bound the same inside stretch, so whole pieces of the area drop out.

Instead I'll sort all crossings along the line: by longitude when isHorizontal, by latitude otherwise. I reverse the list on odd i and add all of it. Sorted crossings pair up in turn as entry and exit of each inside stretch. The single-crossing case and the two-crossing convex case come out the same as before, so the zigzag direction is unchanged. I prefer this to extending the hand-written two-point branches, which cannot handle an arbitrary count. The isReverse step afterwards still works on the whole result.

The same assumption appears elsewhere in this class. The per-line collection of effective_points only reverses the whole list when its first crossing is farther from center.get(0) than its last; it should sort every crossing by that distance. The line-extension code takes l.get(1) as the far end and should take the last element. Middle crossings are still dropped once a line is rebuilt there, which is worth a later look. A test should build a C-shaped area with the notch open to the east and run getSwayLine1 at 45 degrees. It should check that every sample spot inside the area is within 300 m of some waypoint.